On the life tab, tapping the public well-being ("more") entry does nothing. It should open the more-services screen the same way the tab's other top "more" entry does. Otherwise users can't reach the full service list from that spot.

In the view-binding code of LifeFragmentZW_, the layout's entries are looked up by id through internalFindViewById, and each one found is given a click listener. Entries such as life_more_employment, life_more_market_sup and life_more_public_assistance are wired this way. The public well-being entry with id life_more_public_well_being is never looked up and never gets a listener, so the tap does nothing. The fragment already has lifeTopToMore, which leads to the more-services screen. I mean to reuse that rather than add a new handler, so this entry behaves the same as the existing top "more" action.

I'll follow the pattern already there: look the view up next to its siblings, and attach the listener only when the view is non-null. That way layouts without the id still bind cleanly. A test should switch to the life tab, click life_more_public_well_being, and assert that the next started activity is MoreServiceActivity.